The web page's cast handling refers to the UPnP library's transport-status types by short, unclear names (`j`, `k`, `a()`). This makes the code hard to read and ties it to names that no longer match the Cling API the rest of the casting code uses. The page should react to the remote renderer's PLAYING and STOPPED states exactly as it does today, but through Cling's ordinary public model types.

Today, when status is 1, `WebActivity` reads a `Uri` from slot 0 of the subject array and casts slot 1 to `j`. The local variable is named `positionInfo`, which is misleading, because the object actually carries the transport state. The code returns unless the URI equals `currentUrl`. It then compares `a()` against `k.PLAYING` to call `pauseVideo()`, and against `k.STOPPED` to call `onExitClicked()` and `hideExitButton()`. The player, `VideoPlayActivity` and the cast test are moving to the named Cling API in the same sweep, so this page has to follow. If it kept the old names it would reference types the rest of the build no longer uses.

I'll cast slot 1 to `TransportInfo` and compare `getCurrentTransportState()` against `TransportState.PLAYING` and `TransportState.STOPPED`. The URI check and both branches stay as they are, and any other state still does nothing. I'm keeping a plain cast rather than adding an instanceof guard, because the sender fills that slot with the same object the test reads as `TransportInfo`. The test already checks that a cast reports `TransportState.PLAYING` in event 30, and that stop leaves the renderer `STOPPED`. Other remaining uses of the old names elsewhere probably still need a look.